Two form and list bugs need fixing. When a recycled list row has no picture, MImageView keeps showing the previous row's image instead of the default icon. Also, when a form's countdown indicator is empty, reading the form into a model fails instead of giving 0. Both should behave sensibly, and tests should pin the behaviour down so stale pictures and failed binds stop reaching users.

IceHelper.getValuesToModel reads each indicator's string value into the matching model field. An int field like AdBean's countdown is probably parsed straight from the text, so an empty indicator most likely fails to parse and the field is never set. I want an empty value to mean 0 for numeric fields rather than an error. The test builds a layout whose "countdown" indicator is empty and expects getCountdown() to be 0.

MImageView.setValue starts a picture load. An empty URL probably returns early, so the drawable from the earlier load stays put. In a list that means a row with no picture shows the last row's image. Clearing only in the adapter would not help views used elsewhere, so the view itself should reset to its default icon on an empty value. Any late load for the old URL also must not overwrite that default afterwards. I'll extend listAdapterBindsRowsByFieldsOrByOneKey: a fresh view is not polluted (isPollute false). After loading QQ.png it waits for a drawable whose intrinsic width is not 48. After setValue("") it waits until the width is 48 again, which tells the default icon apart from the loaded one. Loading is asynchronous, so the test uses await and the method now throws Exception.